Some device-scanner tests change the static Build.DISPLAY value to simulate particular devices, but nothing puts it back afterwards. The altered value can then leak into later tests in the same process and make their results depend on run order. Each test should leave Build.DISPLAY as it found it.

In DeviceScannerTest, the teardown already undoes global state. It disables DeviceScannerManager, removes the listener, and writes the saved Build.VERSION.SDK back through ReflectionHelpers.setStaticField. Build.DISPLAY gets no such treatment. If a test sets DISPLAY to steer scanner selection, probably through the scannerFor helper or something close to it, that value stays set after the test ends. A later test that relies on the default then quietly sees the wrong device.

I'll use the pattern already in place for SDK. A final field captures Build.DISPLAY when the test instance is created, and the teardown writes it back with setStaticField on Build.class. That keeps the two restorations matching, which is simpler than wrapping each test in try/finally or counting on Robolectric to reset Build itself. I still need to check which tests actually set DISPLAY. A useful check is to run two tests in sequence where the first changes DISPLAY and the second expects the default scanner.